The project screen triggers its initial load with its own inline lambda, while the other screens share one loader for their view models. The project screen should load through that same shared path, so every screen's first load behaves the same and is kept in one place.

Today ProjectScreen starts a LaunchedEffect keyed on projectId whose inline block calls viewModel.loadProject(projectId). ViewModelLoader is a single suspend-lambda class that serves five view models. Its variant picks the view model type and the loader method, and it passes the id through unchanged. The class now extends kotlin's SuspendLambda and implements Function2, so an instance can be cast to suspend CoroutineScope.() -> Unit and passed as the effect's block. I use variant 0 with a null continuation for the template instance. create builds a fresh copy for each run and keeps the same variant and id. Variant 0 should be the ProjectViewModel/loadProject branch, which I still need to check in create and invokeSuspend.

The key stays projectId, so a new id still restarts the load. invoke runs invokeSuspend to completion because no loader call suspends. The screen needs the CoroutineScope import for the cast. A test should check that loadProject runs with the given id when the screen first composes and runs again when projectId changes. It should also check that passing a view model of the wrong type for variant 0 fails at the cast in create.